The audio picker screen still depends on an adapter and item model from the editor's shared audio feature, and it lives in a package the rest of the app is moving away from. It should work with the picker's own adapter so the picker stands on its own, with callers pointing at its new location and its behaviour covered by an activity-level test.

Today `AudioPickerActivity` imports `AudioAdapter` and `AudioItem` from `app.editor.common.feature.audio`. It implements `AudioAdapter.OnAudioSelectedListener` and hands itself to the adapter through `onAudioSelectedListener`. The picker's own adapter in `app.audiopicker` talks back to its owner through a host interface held in a field named `host`, not through a selection listener. That is probably because the adapter needs the activity for more than "an item was chosen". It likely also needs it for preview playback on the activity-lived `MediaPlayer`, which a row tap toggles. So the fix is to change the imports, declare the activity as an `AudioAdapter.AudioPickerHost`, and assign `audioAdapter.host = this`. I still need to check that the callbacks the activity already has match what the host interface declares, since its method names or signatures may differ from the old listener's.

The activity's package also changes. The two call sites that import it from `com.ralrorex.photomovie.audioplayer` need updating. The test should build the activity with Robolectric and cover several things. With tone.mp3, voice.ogg, a .flac file and a 0.05 s mp3 on disk, only two rows are listed and `noAudioTips` is gone. Tapping the tone row starts playback, and a second tap pauses it. The `tv_use` button is then visible, and clicking it returns RESULT_OK with the path and "tone" in "audio_data_list" and finishes the activity. With no songs, the tip is visible and the list is hidden.